The option-page subclasses of the sports betting pages use method names that hide what the methods do. The hook that builds each match's option view is named as if it returned an anchor. Binders get a value called refreshAfterToggle(), which does not say what is passed. The play-type accessor carries a stray "2". Please give these clear names across the subclasses without changing behaviour.

In this fragment, the override that builds the horizontal layout for each match row is getAnchorView(). It does not look up an anchor. It creates the option view that bindOptionView later fills through the RfRowViews tag, so I'm naming it createOptionView(). The bind calls, two JczqOptionLayouts.bindOdds calls for Toto and HToto plus SportsOptionViews.bindMixMiniView, all take refreshAfterToggle() as an argument. The argument in that position is better named getLotteryType(), so I'm switching all three calls here to that accessor. The binding itself stays as it is: same selection, same play types, same row views, and supportsSingle() is still passed. The comment that both rows and the mini cell share one selection still holds.

This class doesn't touch getPlayType2(), but sibling pages such as ScoreSalesFragment, TotoPage and OddEvenPage override it. That rename to getPlayType() has to land in the base classes (JczqMixSelectBasePage and BjdcDanOptionFragment) and in every subclass at once. The same goes for the option-view hook and the new accessor, or @Override will fail to compile. The signatures of bindOdds and bindMixMiniView probably need a look too, so their parameter type matches what getLotteryType() returns. A compile of every page plus a quick check that picks still show in both rows and the mini cell should be enough to confirm nothing changed.